When a servlet login through the ACM login filter needs a further step, such as the user picking a logical environment, the step cannot be completed. Each request starts a fresh login, so the answer on the environment page is lost and the user never gets in. Multi-step logins should carry across requests until they succeed or fail, so browser users can finish choosing their environment.

Right now, when the filter finds no valid session, it calls loginService.login(request, response) and treats anything other than status 1 as not logged in. A login that returns status 2, meaning it continues with something like the logical-environment choice, has its context thrown away. The next request, carrying the user's choice, starts a brand-new login. The continuing context has to live somewhere between requests, and the HTTP session is the natural place, so I will store it under a session attribute.

On each pass I look up a previous context. If there is one, I resume with loginService.login(prev, request, response); otherwise I start fresh. If the result has status 2, I store it and call login once more with it, probably so the service can render the choice page. If the result is null or any status other than 3, I clear the attribute so a finished or failed login does not leak into the next attempt. Status 3 keeps the stored context, and I still need to check what status 3 means in the login service. A test should drive the servlet form end to end: the first post yields the environment page, and the follow-up post with the environment returns a valid session.